FcmWorker refers to its disposable container and notification style through unclear short names, `er.a_2()` and `f0.s()`. It should use the real RxJava CompositeDisposable and AndroidX's DecoratedCustomViewStyle, so readers can see what the worker holds and how its notifications are styled.

FcmWorker builds its `disposables` field with `er.a_2()`. The stop logic, per its doc comment, disposes both the local subscriptions and the repository's own, so this is clearly a disposable container. Notifications get their style from `setStyle(f0.s())`, and nothing says what that produces. Other classes in the project hold the same kind of field, and they are moving to `io.reactivex.disposables.CompositeDisposable`, so I am doing the same here. I am using the fully qualified name, the same form those classes use, rather than adding imports. For the style I am using `androidx.core.app.NotificationCompat.DecoratedCustomViewStyle()`, which fits the `NotificationCompat.Builder` it is passed to.

Some classes, such as OnboardingActivity, use the rxjava3 CompositeDisposable instead. I need to check which RxJava package the repository and the RxWorker stream in FcmWorker use, so that `add` and `dispose` still type-check. The rest of the file probably has more short names like these, and I am leaving them for later. A test should check that stopping the worker disposes its subscriptions, and that the notification it builds uses the decorated custom-view style with auto-cancel on.